Writes to the rewards preferences go through a separate typed method for each kind of value: putString, putLong and putBoolean. Every caller has to pick the variant that matches the value it stores, so the login flow, logout, phone binding and the welcome flow all repeat that choice. Reads are also split between two accessors, getInstance() and getRewardsPrefs(). I want callers to store any supported value through a single write call, and to use one accessor everywhere. The calling code should be uniform and easier to read, and the stored keys and values must not change.

At the moment, LoginViewModel writes the login result in saveUserData. It calls putLong for sp_user_uid_login. It calls putString for the token, icon link and phone, and for the creation time, which it formats as yyyy-MM-dd after multiplying the seconds by 1000L. It also calls putString for the nickname and email, but only when TextUtils.isEmpty is false for them. The third-party login path stores the name and email under the same non-empty guards, and the reward callback stores the result of resultData.isSuccess() with putBoolean. Picking the right variant is pure bookkeeping, because the compiler already knows each argument's type.

The plan is for the RewardsPrefs object to offer an overloaded put, so that Java overload resolution picks the right storage for a String, long or boolean. The conversion in each caller becomes a plain rename. Keys, values and guards all stay as they are, including the non-empty checks that stop a later saveUserData from blanking the nickname or email. I prefer overloads to a single put(String, Object) that checks types at runtime. Overloads keep type errors at compile time, and they keep a long uid from being written in some form that getLong would not read back. The overloads for these types still need to be added to RewardsPrefs, and it needs a look.

The main edge case is the numeric argument. user.account.uid has to resolve to the long overload and not to an int one; if uid is an int field, the stored type could change, and WebAdActivity reads sp_user_uid_login with getLong. I need to check that field's type and the one for sp_user_uid_register. A null icon link or phone from the server now goes to a String overload. That matches the old putString behaviour, but only if the overload is declared with a String parameter and not something ambiguous. A literal null argument would compile only against the String overload, since a long or boolean parameter cannot take null.

The same rename applies in PersonalInformationViewModel.clearUserData, LoginActivity, BindMobileViewModel and WelcomeViewModel. Readers in SharePopup and WebAdActivity switch from getInstance() to getRewardsPrefs(). A test should write a String, a long and a boolean through put, then read each back with getString, getLong and the boolean getter. It should also check that saveUserData with an empty nickname leaves any earlier nickname unchanged.